The shared test helper that launches activities only copes with intents that name a component. Implicit intents, such as the ones the app starts on its own, make it fail. Because of this, several job tests keep their own copies of launching and of walking the visible view tree. The shared helper should launch any intent the way a device would, and it should offer the walk over the views on screen. That way the tests can drop their duplicates.

JobRobot.launch currently reads intent.component!!.className, so any intent without a component crashes with a null-pointer exception. FootballJobsTest works around this with a private launch that fills in intent.component from resolveActivity. AccountCampaignPushJobsTest has its own start that resolves the class name. I'm following the AccountCampaignPushJobsTest approach: take the component's class name when it is present, and otherwise ask the package manager's resolveActivity for the activityInfo name. This leaves the caller's intent untouched, whereas the football helper mutated it. If nothing resolves, the !! still fails loudly, which is fine in a test.

The tests also walk the shown views in two different ways. One prunes at hidden views. The other builds the full list and then filters on isShown, which also walks into the subtrees of hidden views. I'm adding a lazy sequence that stops at views that are not shown and yields the parent before its children. That matches the football walk. Both test classes, and the search/trending one, switch to these helpers and drop their now-unused imports. A test should launch an implicit intent and land on the resolved activity.